In the payment presenter, every server callback guards the success branch with a null check on the response. The else branch then calls getStatusReson() on that same response without checking it. When the server or parsing layer hands back no response at all, the else branch throws. The user never sees an error message. On the payment-submission paths the view is never told the payment failed, so it can stay stuck in a paying state. A null response should instead show a generic "request failed" message, and the existing failure notification should still fire.

Each request method in AllPayPresenter follows one pattern. A callback receives callResponse and checks that it is non-null and that getStatus() equals 1. On success it forwards the parsed result to a view method such as onUserServicePaypageSuccess, onShoporderpayPageSuccess, onGetWechatOrderDone or onPayRedSuccess. Otherwise it calls mAllPayView.showMessage(callResponse.getStatusReson()). The payment-submission variants also call mAllPayView.onPayFailure() right after that. The whole block sits inside a try/catch that logs the exception with LogUtils.e.

The bug is that the else branch is reached in two different cases: when the status is not 1, and when callResponse is null. The condition already admits that null is possible. In the null case, getStatusReson() throws a NullPointerException before showMessage runs, and execution drops into the catch. I still need to check what that catch does in each method. From the code shown, it logs, and some handlers may do more. Either way, the user gets no message, and on the submission paths the onPayFailure() call that follows showMessage is skipped. One comment says onPayFailure is there so the view can leave the paying state after a rejected payment. So a null response probably leaves the view stuck.

The smallest correct fix is to make the message argument itself tolerate null. I will pass callResponse.getStatusReson() when the response exists and a fixed fallback string "请求失败" ("request failed") when it does not. Keeping the message and the onPayFailure() call in the same else branch means both still run in order for both failure causes. That is the behaviour the comment describes.

I considered two alternatives. One is an early return for null at the top of each callback, but that would duplicate the failure handling and risk dropping onPayFailure on the submission paths. The other is a shared helper for the fallback. A helper would be tidier, but the task asks for nothing new across the presenter, and an inline conditional keeps each handler readable on its own. The same fix goes into all eleven else branches: the page-load calls, the payment-submission calls, the WeChat order call and the coupon order calls. That way no path keeps the old crash.

There is one edge case this does not cover. A non-null response with a null getStatusReson() still passes null to showMessage, exactly as it does now. Whether showMessage handles null is the view's concern, and I am not changing it. The success branches are untouched too. onCouponorderpayActSuccess still receives getStatusReson() on success, as its comment describes. The fallback text is Chinese to match the app's other user-facing strings. If the project keeps strings in resources, it may later belong there, but the presenter currently works with plain strings.

Tests should use a mocked AllPayContract.View and drive each callback with a null response. For the page-load methods they should check that showMessage receives "请求失败" and that no success callback fires. For the submission methods they should check that showMessage("请求失败") is followed by onPayFailure(). A second case should use a response with a status other than 1 and a known reason string. It should check that this reason is still shown unchanged, and that onPayFailure still follows on the submission paths.